The OD-series server setup needs to carry the device's firmware version through to the NAPI server that answers requests, including the special-features wrapper that sits in front of it. Today the wrapper only hands on the client, the packet connection and the response worker. A version given at setup has no way to reach the real server, so that server cannot adjust its answers to the firmware. The version should reach the delegate on the first setup. It should also reach it every time the wrapper gives control back after a recording, measurement or head operation. When no version is known, the call should still work.

SpecialFeatures wraps an IODNapiServer delegate. Its initialize takes the client and wraps it in a Napi4Client. It stores the packet connection and response worker, halts whatever is running on the device, then calls m_delegate.initialize with those three values. There are three other places that call m_delegate.initialize again with the same stored values to hand control back. One is after MEASURE STOP. One is in the finally block after a receive. The last is after the HEAD OPERATION MEASURE sequence. The interface is gaining a firmware-version parameter. That means this class has to accept the version and pass it on everywhere the delegate is initialized.

If I only forward the parameter in the first call, the three later calls would not compile. Passing null in those calls would compile, but it would quietly drop the version after the first special operation. So I will store the version in a new field, m_fwVersion, during initialize, and use that field in all four delegate calls. That matches how the client, connection and worker are already kept for re-initialization. I set the field first, before the halt step, so it is in place before any later path needs it. Null must be allowed. ODSeriesConnection now calls initialize with null because the version is not known before the device is asked, and the delegate is expected to answer the device ident from its default table. This class just passes the value on without checking it.

Other implementers of IODNapiServer and their callers need the new signature as well. I still need to go through them. A test should pin down two things. After initialize with a given version, including null, the delegate gets that same version. After a measurement stop, a receive (including one that fails, so the finally block runs) and a head operation, the delegate is initialized again with the same stored version.